The step indicator at the top of the POC loan flow doesn't follow the user's progress. When the apply or loan screen opens, the step labels keep their old colours. The current step should be highlighted and the other two greyed out, so users can see which stage they are on.

In PocActivity, a switch on the step index picks which fragment to show. Case 0 shows getPocFragment() as "fast_apply", case 1 shows getApplyFragment() as "apply", and case 2 shows getLoanFragment() as "loan". In cases 1 and 2 nothing touches the observable fields stepOneColor, stepTwoColor and stepThreeColor. Those fields probably back the header labels through data binding, so after moving forward the header still shows whatever colours were set earlier. Case 0 probably already sets its own highlight, or the starting values match step one, but that still needs a look.

The fix is to set all three colours in cases 1 and 2, not just the one that changes. Then the result is right whichever step the user comes from, including going back. The active step gets orange_48 and the others get grey_b4, read through ResourceUtils.getColor. A test should check that after entering steps 1 and 2, exactly one of the three fields holds orange_48.